The service-availability check and the signals-service binding code in MediaSourceProvider use confusing local names. In the availability check, the application context is held in `nativeContext` and the singleton is copied into a redundant `nativeMediaSourceProvider` local. The service connection is called `callbackHandler`, though it is a connection object that holds a latch and a binder. These names make the code harder to read and review. I want the names to describe what the values are. Behaviour, including caching, the bind timeout and unbinding, must stay exactly the same.

Today the availability check first ensures SDK initialization. It then reads `SdkSettings.applicationContext` into `nativeContext` and copies `SINGLETON` into `nativeMediaSourceProvider`. It asks that copy for `getServiceIntent(nativeContext)` and caches whether the result is non-null in `serviceAvailable`. The copied singleton adds nothing. It is the same reference, and it is used once. Calling `SINGLETON.getServiceIntent(context)` directly reads more plainly. The "native" prefix suggests a distinction that does not exist. I keep the comments about initialization order and one-time caching, because they still describe the behaviour.

In the bind path, a `SignalsServiceConnection` is created, passed to `bindService` with `BIND_AUTO_CREATE`, and awaited on its latch for 5 seconds. Its `binder` is then read. It is unbound on both the normal path and the throwing path. Calling it `callbackHandler` hides what it is. It is the connection passed to `bindService` and `unbindService`, so I rename it `connection` at every use: the bind, the latch await, the binder read, and both `unbindService` calls. Missing either unbind site would not compile, so the rename has to be complete. I am deliberately not restructuring the nested try or the catch-and-rethrow here. Control flow stays as it is, including reassigning `providers` before the rethrow.

This is a pure rename. Existing tests around service availability and binding should pass unchanged. If a test is worth adding, it should pin two things. First, the availability answer is computed once and cached. Second, the connection is unbound both when an exception is thrown and when no binder arrives within the timeout.